TransxWrapper.perform gets a TransX loader to load DLF files into the EM repository, but it never releases it. Its resources (probably a repository connection) stay open after every run, whether the load succeeds or throws. The loader should always be released once perform is done.

Right now perform declares the TransX instance inside the try block. It gets it from loader.getLoader(), uses it with the repository user and password from the context, and on failure logs a SEVERE message and wraps the exception in a ConfigurationException. Nothing ever calls close on it, on either the success path or the failure path. So whatever it holds is left open. Because the variable is scoped to the try block, a finally block can't reach it.

I'll move the declaration above the try, start it as null, and assign it inside. Then a finally block can close it whenever it is non-null. The null check covers the case where getLoader itself throws. I'll catch and discard any exception from close so it can't mask the ConfigurationException already being thrown. A test should check that close is called once after a successful load and once after a failed load, and that a failing close does not replace the original exception.